The Javadoc and inline comments in the Epoxy model classes refer to bind methods by the unclear names L9 and M9. Readers can't tell which overload is meant. The comments should name the real methods, bind(view) and bind(view, previousModel), so the docs match the code.

In this model class, the comment on dataModel says that equals, hashCode and "M9" rely on StockIndustryChainBean's equality. The comment on bind(object, previousModel) talks about "super.L9" and "the same order as L9". The names L9 and M9 don't match anything a reader can find in the class. From context, L9 is the single-argument bind(view), the full bind. M9 is the two-argument bind(view, previousModel), the partial bind. I'll rewrite these comments to use those method names and change no behavior. The meaning stays the same: with no previous model of this class it falls back to a full bind, otherwise super.bind(view) runs and only differing fields are written.

The same names show up in other generated models, such as MarketEconomicCardViewModel, IndustryChainEpoxyModel, NetworkContext, DeepDataKeyFactorOutlineTitleViewModel and CarouselHorizontalStaggeredViewModel. They need the same rename so the whole project reads consistently. Where a comment says "full L9", "full bind" reads better. This only touches comments, so there's no behavior to test. A compile check is enough.